Several event type constants in RefreshEvent share an integer value with another constant. Pay-data updates collide with store notifications. Host-connection failures collide with refund results. New wholesale web orders and Holiland messages collide with the self-order auto-hang fail and success events. WebSocket open collides with pet type. Any listener that dispatches on the type value cannot tell these events apart, so handlers fire for the wrong event. Each event type needs a distinct value.

RefreshEvent defines its event kinds as public static final transient ints. Listeners probably compare the type field against these constants to decide what to refresh. Several values are duplicated. TYPE_STORE_NOTIFICATION and TYPE_UPDATE_PAY_DATA are both 42. TYPE_UPDATE_PRODUCT_ORDER_REFUND_RESULT and TYPE_CONNECT_HOST_FAIL are both 45. TYPE_SELF_ORDER_AUTO_HANG_FAIL/SUCCESS and TYPE_NEW_WHOLESALE_WEB_ORDER/TYPE_HOLILAND_MESSAGE_COMING share 46 and 47. TYPE_HOLILAND_WEB_SOCKET_OPEN and TYPE_PET_TYPE share 50. A switch over these would not compile with duplicate case labels, so listeners probably use if-chains. In an if-chain the first matching branch wins, and unrelated handlers react to each other's events.

I keep one constant of each pair where it is and move the other to a fresh value. Renumbering the whole block would shift values everywhere and risk breaking anything that persists or sends these numbers. I move TYPE_UPDATE_PAY_DATA to 59, TYPE_CONNECT_HOST_FAIL to 60, TYPE_NEW_WHOLESALE_WEB_ORDER to 61, TYPE_HOLILAND_MESSAGE_COMING to 62 and TYPE_HOLILAND_WEB_SOCKET_OPEN to 63. Before settling on these, I need to check that 59–63 are not already used further down the class. I also need to look for callers that use raw literals instead of the constants, and for any code that stores or serializes these values. A useful test reflects over all TYPE_ fields and asserts their values are pairwise distinct, so a future collision fails fast.